The app builds its bottom-sheet dialogs and child-view lookups on its own wrapper classes. The request-details dialog in DepositRequestFragment and other popups should instead use the standard Material bottom sheet and AndroidX view lookup. Fewer home-grown pieces to keep up, with the same on-screen behaviour.

In showRequestDetails, DepositRequestFragment creates an AlertDialogHolder with R.style.BottomSheetDialogTheme and sets the inflated FormViews root as its content. The name suggests AlertDialogHolder probably wraps the Material bottom sheet, and other classes depend on it and on the ViewFinder and ViewLookup helpers. ClickHandler, HistoryMenuClickListener and DealsFragment are being moved at the same time, so this fragment should follow. I'll construct BottomSheetDialog directly with the same context and theme. The later calls, starting with setContentView, should then behave as before.

I still need to check which other members of AlertDialogHolder this fragment calls further down. BottomSheetDialog has to provide each of them, or those calls must change too. Once every caller has moved, the old wrappers can probably be deleted. A quick manual check that the details sheet still opens with the theme applied, including when the request list is null and a blank DepositRequest is shown, should be enough.